The server list screen is full of explicit casts on `findViewById` results: `(ListView)`, `(TextView)`, `(LinearLayout)`, `(Button)`, `(ImageView)`. This is true in the activity setup and in the list adapter's row binding. The build toolchain now flags these casts as redundant, so the warnings hide anything more useful and make the view-binding code harder to read. The same pattern shows up on other screens being tidied at the same time. The lookups should read cleanly without redundant casts, and the screen should behave exactly as it does today.

Right now `ServerActivity` gets each view with `findViewById` and casts the result by hand. In `onCreate` that covers the two server lists, `serversLight` and `serversDark`, plus `refreshText`, `refreshLayout`, `tryVipButton`, the title `TextView`, and the back and refresh `LinearLayout`s. In the adapter's row code, `convertView.findViewById` is cast for `btn` and the text fields `countryText`, `ipText`, `speedText`, `pingText` and `scoreText`. It is also cast for the three `ImageView`s: flag, signal strength and VIP badge. The code works, but every one of those casts is now flagged as redundant.

The warnings come from the platform's generic signature. On the SDK level the project probably compiles against now, `Activity.findViewById` and `View.findViewById` both return a type parameter that extends `View`. Java infers that type from the assignment target. Each of these call sites assigns straight into a field or local whose type is already declared, so the cast adds nothing. The cleanest fix is to drop the casts and let inference do the work. One alternative is to silence the lint check, but that keeps the noise in the source. Another is a binding library, which would be a much larger change than this cleanup needs.

Behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the call site. If a layout ID pointed at the wrong widget type, the lookup would still fail with a `ClassCastException` at the same statement as before. Nothing else changes: the footers added to both lists, the click listeners on `refreshLayout`, `back` and `refresh`, and the typeface setup are all untouched. The order of lookups also stays exactly the same.

The one edge case is a call where there is no assignment target. If `findViewById` were chained directly into a method call, or passed as an argument where the expected type is ambiguous, inference would give plain `View` and the cast would still be needed. Every site I am touching in this file is a plain assignment to a typed variable, so all of them can lose the cast safely. I also have to make sure the declared types of the fields match what the old casts named, for example that `serversLight` is declared as `ListView`. Otherwise methods like `addFooterView` would no longer resolve. They do match, since the old code assigned the cast results into those fields.

The same cleanup goes into the sibling screens: `SplashActivity`, `AppListFragment`, `PremiumActivity` and `PremiumActivityMulti`. There it is the same mechanical change on their `findViewById` assignments. A few casts of the same kind are still present on those screens, such as the `trialButton` lookup, and they are worth a separate look to stay consistent. In `AppListFragment`, the `instanceof RecyclerView` check right after the lookup becomes more obviously redundant. It still compiles and does not change behaviour, so I am not reworking that logic here.

For verification, the project should compile cleanly and the redundant-cast warnings should be gone for these files. There is no real logic to unit test. A smoke test should open the server screen in both light and dark modes, confirm that rows render with country, IP, speed, ping, score and icons, and check that the refresh, back and try-VIP controls still respond. Any lookup that now resolves to the wrong type would show up immediately as a crash when the screen opens or a row binds.